The position-formatting helper that StringPair.toString relies on sits in an unrelated movement/flight text package, wrapped in a CrystalUtil object. It should live with the crystal combat utilities so that callers find it where it logically belongs, and StringPair should use it from there.

StringPair.toString currently delegates to CrystalUtil.formatPosition, which is imported from dev.nuker.pyro.module.movement.motion.flight.text. That location has nothing to do with crystals, and the object wrapper adds a qualifier at every call site. I am moving formatPosition to a top-level function in dev.nuker.pyro.combat.crystal.util. A top-level function fits better than keeping the CrystalUtil object, since it looks stateless. For this file that means swapping the import and calling formatPosition(this) directly. The hashCode and other members stay as they are.

Other callers of CrystalUtil.formatPosition probably exist and need the same import change. I also need to check whether CrystalUtil holds anything else before deleting it. Java callers would have to reach the function through the generated file class, so I should look for those too. A test should confirm that StringPair's toString output matches what it produced before the move.